The delegating chrome client inside ProgressWebView forwards every callback to an inner delegate. But many of its overrides use meaningless parameter names such as s, s1, s2, b, b1, i, l, l1 and l2. Anyone reading or debugging the class cannot tell which string is the URL and which is the message, or what the booleans and longs mean, without opening the WebChromeClient documentation. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly the same: same signatures, same argument order, same delegation.

ProgressWebView extends ZebraJSWebView and holds a nested chrome client. Every override in it does one thing: it passes its arguments straight to a field named delegate and, where there is one, returns the delegate's result. There is no logic of its own. The problem is readability. For onJsAlert, onJsConfirm and onJsBeforeUnload, two Strings arrive as s and s1, and nothing says which is the page URL and which is the dialog text. onCreateWindow takes b and b1. onExceededDatabaseQuota takes s, s1, l, l1 and l2. At a call site like delegate.onExceededDatabaseQuota(s, s1, l, l1, l2, quotaUpdater), a swapped argument would be almost impossible to spot.

The fix is to rename these parameters to the names the WebChromeClient contract uses. The JS dialog callbacks get url and message, and onJsPrompt also gets defaultValue. onReceivedTitle gets title. onReceivedTouchIconUrl gets url and precomposed. onShowCustomView gets requestedOrientation. onCreateWindow gets isDialog and isUserGesture. onExceededDatabaseQuota gets url, databaseIdentifier, quota, estimatedDatabaseSize and totalQuota. onReachedMaxAppCacheSize gets requiredStorage and quota. onGeolocationPermissionsShowPrompt gets origin. onConsoleMessage gets message, lineNumber and sourceID. Parameter names are not part of a Java method signature, so the @Override annotations still match and no caller is affected.

I could add comments or Javadoc to each method instead, but that leaves the short names in the delegate calls, which is exactly where an argument-order mistake would hide. Another option is to stop hand-writing the forwarding class altogether. That is a larger structural change than the goal needs, and the explicit forwarding is probably there on purpose. Renaming in place is the smallest change that fixes the readability problem.

The main risk is a rename that accidentally reorders arguments. In every method I rename the declaration and the forwarded call together, keeping positions identical, so that for example onExceededDatabaseQuota still passes url, databaseIdentifier, quota, estimatedDatabaseSize, totalQuota, quotaUpdater in that order. I must also pick the names from the real parameter meanings of each callback and not guess. onConsoleMessage(String, int, String), for instance, is message, line number, source ID. Naming it the other way round would make the code actively misleading. Parameters that already have clear names, such as webView, jsResult, jsPromptResult, customViewCallback, quotaUpdater and callback, stay as they are. Methods not in this set are left alone.

Nothing outside this class should need to change, because parameter names do not affect binary or source compatibility for overriders or callers. The nested client's delegate type probably has its own parameter names, but those are independent, and I will not touch that type here.

For testing, a pure rename does not change runtime behaviour, so the useful check is one that pins the forwarding order. A test can wrap a mock delegate in this client, call each renamed callback with distinct values (different strings for url and message, distinct longs for the quota arguments, distinct booleans for isDialog and isUserGesture), and verify the delegate receives the same values in the same positions. It should also check that the boolean return values of the JS dialog methods and onCreateWindow are passed back unchanged. That guards against any accidental swap made during the renaming.